The shared base for activities with a music bar has no readable Kotlin behind it. Its lifecycle hooks, service start and binding, bottom play bar and spinning-cover animation are declared `external` and bound at class load through a native registration call, so nobody can read, debug or change how the bar looks or how the activity attaches to the music service, and the class depends on a native library. I want that behaviour written as ordinary Kotlin in the class, doing the same job: a blurred bottom bar showing the current track, play/pause, queue and player access, plus clean teardown.

Right now every interesting member of MusicBaseActivity is an `external` declaration: onCreate, onDestroy, initService, the bar-height accessors, showBottomPlayBar, bindService and the five animator helpers. The companion object's init block registers them through `ok.registerNativesForClass` and a `Hidden0` call whose purpose is unclear. The Kotlin that remains is the fields (mBottomPlayBarHigh, mCircleAnimator, isShowBar, callback, playerConnection) and the nested PlayerConnection and ShowBottomPlayBarCallback classes. So the fields and callbacks already describe what the methods must do; I only need to write bodies that use them, then drop the companion init and its two imports.

The lifecycle is simple. onCreate only needs super. onDestroy has to undo whatever the activity registered: remove `callback` from MusicBinder, and if a PlayerConnection was bound, remove its mPlayCallBack and unbindService it, then null the field, end the animator and call super last. Guarding with `?.let` matters because many subclasses never show the bar or never bind, and MusicBinder.getInstance() can be null before the service is up. initService just starts MusicService; bindService stores the connection in `playerConnection` and binds with BIND_AUTO_CREATE. That name overloads Activity.bindService with a different signature, so the call inside it goes to the framework version and does not recurse. The height accessors read and write mBottomPlayBarHigh, and getBottomPlayBarHigh returns the same value.

showBottomPlayBar is the bulk. I inflate bottom_nav_bar4 and attach it with addContentView using a MATCH_PARENT × WRAP_CONTENT FrameLayout param with bottom gravity, so I don't need to touch any subclass layout. The real height is only known after layout, so I record it in a `post`. The BlurView is set up against the content root with the decor background as the frame-clear drawable, RenderScriptBlur, radius 20 and auto update. Tapping it opens PlayerActivity, the play/pause view calls playOrPause, and the queue icon opens PlayQueueDialog with the binder's current play queue. For the initial state, if the binder has a Music I show "singer - songName", scale the cover bitmap with BitmapUtils.zoomBitmap, or fall back to R.drawable.player_cover, create the rotation animator and start it only when the engine is playing. With no music the title falls back to app_name. Finally I create a ShowBottomPlayBarCallback with the three views and register it, keeping the reference for onDestroy. I read `music.singer` as a property, which matches how Music is used elsewhere now.

The animator is an ObjectAnimator on "rotation" from 0 to 360 with a linear interpolator, infinite RESTART repeat, and a duration taken from the argument; the bar passes 30000. setAnimator marks isShowBar, then starts and immediately pauses, so continueAnimator can later resume from a known paused state instead of doing nothing on a never-started animator. startAnimator ends before starting to reset the angle. pause, continue and stop are thin wrappers, all null-safe because subclasses may call them before any bar exists.

I considered keeping the native hooks and adding Kotlin fallbacks, but two sources of truth would be worse than one, and the rest of the UI layer, home and me fragments included, is being moved to plain Kotlin anyway. The PlayerConnection and callback classes stay as they are.

Tests should check that onDestroy leaves MusicBinder with neither the bar callback nor the connection's callback, that unbindService runs only when bindService was used, and that a fresh bar with no current music shows the app name. They should also check that the cover animator is created paused, resumes on continueAnimator, and starts only when the engine reports it is playing, and that getBottomPlayBarHigh returns the inflated bar's height after layout.